Action classes still refer to the window controller as `MainFrame3` and to the icon holder as `Icons3`. Those names say nothing about what the classes do. They should have descriptive names across all actions and windows so the UI code is easier to read and maintain. Behaviour stays the same.

In LockCommand, the constructor takes its lock icon from `Icons3.getLockIcon()`. The perform path reads `ctx.settings` into a `MainFrame3` local, then uses `getEnvironment()` and checks whether the lock options are present. Neither the type name nor the icon holder says what it is. `MainFrame3` is the main window's controller, and `Icons3` is the window's icon set. This is a pure rename across the codebase: `MainWindowController` and `WindowIcons`. Every method call keeps its name, so `getLockIcon`, `getEnvironment` and the rest stay as they are.

Because it is a rename, every reference has to move at once or the build breaks. That includes LayoutSwitchAction, MergeCommand, LogWindow's constructor parameter, the splash and label icons, and the toggle option specs. `SettingsPanel3` in CommitEventHandler gets a clearer name too. I'll rely on the compiler to catch any stragglers. No new tests are needed. The existing action tests should pass unchanged, and it is probably worth a quick check that icon resources still load under the renamed holder.